Resuming a series from watch history sometimes starts the wrong episode. Once the saved episode is found in the fetched list, later episodes can match again and move the selection. The saved episode should resolve to exactly its own position in the rebuilt list.

While rebuilding soapPlayInfoList, the loop compares mSoapCurrentNumber with each episode's getOnlineIndex(). When they match, the block turns the saved index into a 1-based position, i + 1, and this probably writes it back into mSoapCurrentNumber. Later iterations then compare that new position against the remaining online indexes. If a later index happens to equal it, for example online indexes 0, 1, 2 with 0 saved, the match moves forward step by step and ends on the wrong episode. The same pattern sits in the loadAD loading path of another file, so I am fixing both the same way.

Breaking out of the loop on the first match is not possible, because the loop also builds the whole play list. Instead, I copy the saved value into a local savedIndex before the loop and compare against that. The value then stays fixed while mSoapCurrentNumber is updated. When nothing matches, the raw value is still kept as before. A test should check that a list whose positions overlap its online indexes resolves to the first real match.